On the in-progress downloads list, the row's play/pause and delete buttons are not connected to anything real. The event handler and the play/pause logic expect a view model that does not exist, and the dependency modules cannot supply one. Tapping these buttons should pause, resume or delete the actual download and record the matching analytics events ("pause", "down_pause", "down_resume"). The download engine test should exercise the same path the UI uses, not the downloader directly. Otherwise a broken button or missing analytics would pass unnoticed.

Today `VideoEventHandler` maps mode 0 to a play/pause event carrying an `InProgressVideoUi`, and any other mode to a delete event carrying the id as a string. Both are handed to `viewModel.onEvent`. `playPauseCoroutine` then reads `viewModel.analytics` and `viewModel.repository`. Progress and Queued count as running, so a tap pauses. Every other status resumes. But nothing in `app.progress.ui` defines that view model, and the Koin modules have nothing that provides one. The event classes are also referenced as nested members of `ProgressScreenEvents`, and analytics goes through a `log` call. Meanwhile `DownloadEngineTest` calls `downloader.pause`, `resume` and `delete` directly, so none of this wiring is ever exercised.

I'll add a small view model that holds the analytics logger and the `FileDownloader`. Its `onEvent` launches in `viewModelScope` and dispatches on the event type: play/pause goes to `playPauseCoroutine`, and delete goes to `repository.delete(id.toLong())`. Delete stays a one-liner in the view model, because there is no analytics or branching for it. I'll register it in the downloads module with Koin's `viewModel { ... }`, using `get()` for both dependencies. The handler and coroutine switch to the top-level `PlayPauseVideo`/`DeleteVideo` types and to `logEvent`. That is probably the logger's real method name, but it still needs a check against `AnalyticsLogger`.

The test should go through `VideoEventHandler` with the view model from Koin, not the downloader. That covers the mode dispatch, the status check that picks pause or resume, the string-to-long id conversion and the analytics calls all at once. Building a second path just for tests would leave the real buttons unverified. There is a catch. `viewModelScope` runs on the main dispatcher, which under Robolectric is the paused main looper. A launched event would never run unless the looper is idled. So I'll fold the polling into one `waitFor` helper. It idles the main looper and then delays 10 ms on each pass, under a 30 s timeout. Both `rowOf` and `savedStatus` will be built on it. `rowOf` returns the first row with that id once the predicate holds.

Edge cases to keep in mind. The id travels as text, and a non-numeric id throws `NumberFormatException` in the coroutine. The rows I use come from the store, so their ids are numeric download ids. For resume I pass the row reloaded after the restart, whose status is Paused. That lands in the resume branch. Pausing happens while the row reads as progress above 0.2, so it takes the pause branch. Delete uses mode 1 with `other.toString()`.

The old ending slept 300 ms and then asserted that the parts directory and `other.mp4` were gone. That is a race: deletion now runs on a launched coroutine, and file cleanup may lag the store update. I'll replace it with a `waitFor` that holds until both the parts directory and the output file are absent. The check that `findByDownloadId(other)` is null stays where it is, after the row disappears. `assertFalse` and the old `withTimeout` loops may become unused. Their imports probably need tidying.

The test should pin down these points. Pausing through the button leads to a Paused row and a saved Paused status, and the parts on disk cover at least the downloaded size. Resuming finishes with bytes identical to the source, and each chunk continues from where it stopped. The last three analytics events are exactly "pause", "down_pause", "down_resume". I'll read those from `koin.get<FirebaseAnalytics>().events`, which is probably a test double that records event names. Delete must remove the row, the saved record, the parts directory and the output file.